The weather chart view misbehaves in a few related situations. Calling setWeathers with null or an empty list adds three placeholder entries on top of whatever is already shown instead of replacing it. Adding a real entry after placeholders are shown leaves the "--" placeholders in the chart. Inside a parent that measures height as unspecified, such as a scroll container, the chart does not fall back to its default height. When every temperature is the same, the vertical scaling divides by zero. The chart should show either real data or exactly three placeholders, size itself sensibly, and draw flat data correctly.

Right now setWeathers, given null or an empty list, appends three fresh WeatherPair objects to mWeathers without clearing it. So an existing chart ends up with its old entries plus three "--" entries, and repeated empty calls keep growing the list. addWeather appends blindly, so placeholders stay next to the first real value. Both need to know whether the list currently holds placeholders. I'll keep a boolean field, set in setWeathers, and have addWeather clear the list and reset the flag when it is set. Checking each entry for UN_KNOW values could work too, but a real reading might also be unknown, and then it would be thrown away by mistake. A flag is explicit.

In onMeasure, height is taken from the spec and capped at DEFAULT_HEIGHT only in AT_MOST mode. In UNSPECIFIED mode the spec size is often 0 or meaningless, so the chart collapses. Treating UNSPECIFIED as "use DEFAULT_HEIGHT" fixes this. EXACTLY and AT_MOST below the default keep their current behaviour. Width still goes to setMeasuredDimension as widthMeasureSpec, the same as today. I'm not touching that.

In the drawing code, increase is max minus min, and step divides the usable height by it. With equal temperatures this is a division by zero, giving infinite or NaN coordinates. Clamping increase to at least 1 keeps step finite and draws a flat line. That is easier than special-casing every place that uses step. The placeholder entries probably have equal UN_KNOW values, so this likely also affects the placeholder chart.

Tests should check four things. Calling setWeathers(null) twice gives exactly three entries. setWeathers with real data, then an empty list, gives exactly three. addWeather after placeholders leaves a single entry. addWeather after real data keeps appending. For measuring, a view measured with an UNSPECIFIED height spec should report DEFAULT_HEIGHT. Drawing data where every max and min is equal should produce finite coordinates.